The prescription detail screen drives its loading indicator through single-letter KProgressHUD calls (a, c) whose meaning is unclear and which probably don't match the library's public API. The screen should build against the library's named methods and behave as before: show a "请稍候..." spinner while loading, show the error text on failure, then close it after two seconds. Other activities using the HUD need the same treatment.

In loadDetail I build the HUD with KProgressHUD.a(context), then .a(Style.SPIN_INDETERMINATE), .a("请稍候...") and a bare .a(). Later I call .a(message) and .c() to relabel it and close it. These overloads can't be told apart by reading them. Their order suggests create, setStyle, setLabel and show, with c being dismiss. KProgressHUD's documented API uses exactly those names, and the new base classes import the library directly, so I'll switch to create, setStyle, setLabel, show and dismiss. Keeping wrappers or aliases would only preserve names nobody can read.

The behaviour stays the same. In the non-success branch and in onFailure, setLabel takes the server message or "请求失败", and a Handler posts dismiss after 2000 ms. DrugDirectoryActivty makes the same calls and must change in the same way, including its null-guarded dismiss calls. Any other screen using these short names still needs checking. A test should confirm three things: the spinner shows with "请稍候..." on entry, the failure text appears, and the HUD is gone about two seconds later.